In the identical-customer list, a row's selected state can end up wrong. For example, tapping add or cover twice, or cancel on an unselected row, flips the state the other way. Add or cover should always select the row, and cancel should always unselect it. That keeps the empty-selection report correct.

Right now clickItem flips isCheck[position] on every call, no matter which button was pressed. All four row buttons go through MyOnClickListener, and each cancel branch depends on that flip to undo an earlier add or cover. So the result depends on strict alternation. If a handler fires twice, or cancel arrives on a row that was never selected, isCheck gets out of step with the button the user actually pressed. allIsFalse then reports an empty selection at the wrong time, or misses one.

I'll derive the state from the clicked view instead. The row is checked exactly when its id is added_btn or cover_btn. Any other id, meaning the cancel buttons, clears it. That makes each click idempotent. The class comment claims cancel "toggles" the state, so I'm changing it to say cancel clears isCheck. A test should click add twice and confirm the row stays selected. It should also click cancel on an unselected row and confirm the row stays unselected, and check that the empty-selection message goes out only when every entry is false.